VipOnlyFragment is hard to read and maintain because it calls fragment and LiveData methods through short names like n0(), E0(), T0(), x0(), h1(), d() and f(). It also refers to the load-more library through an unclear package path. Anyone reading the click routing or the observer setup has to guess which host, context or lifecycle owner is meant. The class should use the standard, self-describing Fragment and LiveData calls and the library's real class names. Behaviour must not change, so that it matches the other fragments being cleaned up the same way.

Right now VipOnlyFragment works, but almost every platform call goes through an opaque short name. The host activity is n0(), which gets cast to PlayerView2 for playback and requireLogin, and also backs the ViewModelProvider and the toolbar's back press. The context passed to VipCenterActivity, MasterClassActivity, CourseActivity, ToastUtils, DensityUtils and DeviceInfo.platformTag is E0(). T0() is the fragment manager handed to ActionSheetFragment.show2 and NewConsultToastFragment.showNewToast. x0() is called in onCreate, and its result is discarded. h1() is the lifecycle owner for every observer. On the view model's LiveData, d() reads the current value and f(owner, observer) subscribes. The load-more helper is imported from j.g.a.a.

The trouble is purely readability, but it is serious. Each call site only makes sense if you already know the mapping. The mapping is also easy to get wrong. For example, one could read h1() as the fragment itself rather than the view lifecycle owner, and that distinction decides when observers are dropped. From the usage, n0() is getActivity(), E0() is getContext(), T0() is getParentFragmentManager(), x0() is getArguments() and h1() is getViewLifecycleOwner(). On the view model's streams, d() is getValue() and f is observe. The sibling fragments, such as SearchFragment, ReportDetailFragment and ItemFragment, are getting the same renames, so I'll use the identical mapping here to keep them consistent.

I'll do a straight name-for-name substitution rather than restructure anything. Refactoring at the same time, for example replacing the PlayerView2 cast with an interface lookup or switching the view model to the fragment's own store, would mix a behaviour change into what should be a mechanical cleanup. So the cast stays, the view model still comes from the activity's provider and stays shared, and the discarded getArguments() call in onCreate stays. Only the names change. For the load-more helper I'll import LoadMoreAdapter and refer to LoadMoreWrapper by its real package. Its own short methods, i, b, f, e and a, I'll leave alone for now, because I haven't confirmed what each one maps to. That still needs a look.

The main risk is a bad mapping that silently changes lifecycle behaviour. If h1() were wrongly mapped to `this` instead of the view lifecycle owner, observers would outlive the view and update a dead adapter after the view is recreated. So every observer registration must use getViewLifecycleOwner(), as must the requireLogin call in the blocked-play branch. I'll also leave null handling exactly as it is. getActivity() and getContext() can return null after detach, just as the old calls presumably could. The class adds no guards, and adding them would change behaviour.

The UserProfile, PlayTrace and CardManager streams still subscribe through f. Only their owner argument becomes getViewLifecycleOwner(). I'm not certain those types are plain LiveData with the same observe method, so I won't rename that call without checking them. The other fragments handled in the same pass need the same mapping. The remaining files in the project with these short names should be checked with the same table.

For testing, compilation is the first gate. Beyond that, I want checks that the routing is unchanged. A non-VIP click goes to VipCenterActivity regardless of content type. Text content shows the consult toast through the parent fragment manager. A forecast shows its toast. A blocked item triggers requireLogin on the hosting PlayerView2. A test should also confirm that observers stop delivering after the view is destroyed and resume on recreation. That pins down the lifecycle-owner mapping, and it confirms that the view model's contents seed the adapter through getValue().